The requirements view still reaches into the shared base adapter to pick its display mode. That ties the screen to an internal base class. The view should rely only on the app's own requirements adapter, so the base type can change without breaking this screen.

RequirementsView builds a RequirementsAdapter, sets subscriptions and a work mode, and then sets its display mode to PARAMS. The display mode enum it names is the one on crew.BaseRequirementsAdapter, and that is the only reason the file imports that base package. The view therefore depends on a base class it never creates. It also depends on how that class is laid out, which other files seem to be reworking, since they give their own types their own nested DisplayMode and WorkMode enums.

The fix is to refer to the mode as RequirementsAdapter.DisplayMode.PARAMS and drop the base import. If the enum is inherited, the qualified name resolves either way. If it now lives on RequirementsAdapter, only this form compiles. I still need to confirm that RequirementsAdapter exposes DisplayMode with a PARAMS value and that setDisplayMode takes that type. I also need to check other callers that name BaseRequirementsAdapter. A test should check that the adapter in this view ends up in PARAMS mode.